Null checks across the app go through two different helpers, runtime.Intrinsics and df.i_2, and both use one-letter methods (f, e, c). Someone reading SettingClickListener, RatingChangeListener or the messaging service cannot tell what Intrinsics.f(activity, "this$0") checks or what it does on failure without opening the helper. I want every one of these checks to call the Kotlin standard library's Intrinsics through its descriptive method names. Each check should stay where it is and fail the same way it does now. The goal is that the code reads clearly and uses one consistent null-check API.

In SettingClickListener, onClick switches on action. Every branch first calls Intrinsics.f(activity, "this$0") and then does its work. Depending on the branch, that work is starting ResolutionActivity, finishing, showing the version toast, opening the store link, opening a chooser for mail or share, showing PolicyActivity, building the rate dialog, showing PremiumDialogFragment, opening LanguageActivity, or, in the default branch, dismissing the rate dialog. The Intrinsics here comes from runtime.Intrinsics. Other classes such as DispatchCallback, DelayedAction and MyFirebaseMessagingService call df.i_2 for the same kinds of checks.

The problem is readability and consistency. I don't think behaviour is wrong today. From the call sites I read the short names this way. f takes a value plus its parameter name, so it is probably a parameter null check. e takes a value plus the text of the expression that produced it, such as "manager.requestReviewFlow()" or "remoteMessage.data", so it is probably an expression-value check. c takes a value alone, so it is probably a plain non-null assertion. Those map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Before I trust that mapping I still need to confirm in the two helper classes that f, e and c really do only that.

I could rename the methods inside runtime.Intrinsics, or leave a thin wrapper there that forwards to the library. Calling kotlin.jvm.internal.Intrinsics directly seems better. SettingClickListener and RatingChangeListener already import kotlin.jvm.internal.Ref.IntRef, so the Kotlin runtime is clearly on the classpath. Keeping a local copy would only leave two parallel APIs in place. For SettingClickListener the work is small: swap the import and turn each Intrinsics.f(activity, "this$0") into checkNotNullParameter(activity, "this$0"). The "this$0" string stays the same, and so does the position of each check at the top of its case.

Failure behaviour is the edge case that matters. If activity were ever null, today's f throws something, and the library's checkNotNullParameter throws an exception naming "this$0". Its exact type depends on the Kotlin version in use. I need to check whether the old helper threw the same type, so that nothing catching it changes meaning. In normal use activity is a field set at construction and should never be null, so the check should stay a no-op in practice. I am not touching anything else in the branches, for example what getRateDialog() returns in the default branch.

The same swap has to happen everywhere else these helpers are used. That means WrongContainerException and FragmentViolationException, CameraToggleListener, PremiumClickListener, RatingChangeListener (both its f and its e calls), MyFirebaseMessagingService (f, e and c through df.i_2), and DispatchCallback and DelayedAction, which call df.i_2 fully qualified and so need the library import added. A project-wide search for runtime.Intrinsics and df.i_2 should find any remaining callers. Once nothing refers to them, those classes may be removable, but I'll confirm that separately.

A test should pin down that each action value still performs its own effect when activity is non-null: the right intent started, finish called, the toast shown, the rate dialog dismissed. Where it's practical, a test should also show that a null value hits the check before any side effect and produces an exception mentioning "this$0". The build compiling with no references left to the old helpers is the other thing to confirm.